The GCM intent service is hard to read because its callbacks and helper use placeholder or cryptic parameter names such as arg0, arg1, con and i. Worse, inside the notification helper a PendingIntent is named intent, while the incoming push Intent is named i. That invites mix-ups whenever someone edits the code. I want every parameter and local in this class to have a descriptive, consistent name, so the class is easier to maintain and review. Behaviour must stay exactly the same: the same logging, registration call, notification content, flags and vibration.

Right now the service overrides onError, onMessage, onRegistered and onUnregistered from GCMBaseIntentService, and the parameter names are all over the place. onError and onRegistered take arg0 for the Context. onUnregistered takes arg0 and arg1. onMessage takes context and i. The private sendNotification helper takes con and i. Inside that helper, the PendingIntent built from notifyIntent is stored in a local called intent. So "intent" means the PendingIntent, and the real incoming Intent is the one-letter i. That is the most misleading part. Anyone who later wants to read an extra from the push inside sendNotification could easily write intent.getStringExtra and hit a compile error, or at least reach for the wrong object.

The cleanup is a pure rename. Every Context parameter becomes context and every incoming Intent becomes intent. The String in onUnregistered becomes registrationId, matching onRegistered and what the GCM callback passes. The PendingIntent local becomes pendingIntent, which frees the name intent for the parameter. I considered renaming only the worst offenders, such as arg0 and the PendingIntent clash, but partial consistency would leave the class still uneven. The renames are local to each method, so doing them all costs nothing extra. I'm keeping the other locals, notifyIntent, mNotificationManager, builder and msg, as they are. They are already descriptive, and changing them would only widen the edit.

The order of renaming matters. Inside sendNotification, the PendingIntent local has to become pendingIntent before the parameter i becomes intent. Otherwise the two would collide in the same scope. After that, every use has to follow: the getStringExtra call for KEY_MSG, the getSystemService call for NOTIFICATION_SERVICE, the Intent constructor for TabHomeActivity, PendingIntent.getActivity, the NotificationCompat.Builder constructor, getString for app_name, and setContentIntent. In onRegistered, the ModelManager.registerDevice call has to take context. Because onRegistered passes an anonymous ModelManagerListener, I need to check that its callbacks don't refer to arg0 anywhere further down. If they do, those uses must become context too.

Nothing outside the class should need changes. Parameter names are not part of a Java method signature, so the overrides still match the base class. sendNotification is private, so no caller elsewhere is affected. The call from onMessage just passes context and intent. The log messages keep the same text, so anything that filters logcat by those strings is unaffected. Behaviour stays the same in every case: the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags, the request code 0 with FLAG_UPDATE_CURRENT, the NOTIFICATION_ID increment, and the handling of a null msg.

There isn't much a test can pin down for a rename, and a clean compile is the main check. If there is a test around onMessage, it should confirm two things. First, the notification posted still carries the push's message extra as its content text, with the app name as title. Second, tapping it still opens TabHomeActivity. Together these would catch the one mistake this rename could plausibly introduce: passing the wrong intent into setContentIntent or reading the extra from the wrong object.